When Android restores the process straight into the pager screen or the info screen, the app crashes: both screens rely on state that only the home screen sets up. Both should open normally in that case, ads included. Back on the info screen should also always leave it, even when an ad is shown.

MainActivityTest holds the shared helpers for the screen tests, but nothing in it can put the app into the state it is in after a restore. MainActivity.onCreate fills the static MainActivity.air and the private static all_birds list. A restored process that opens ViewPagerActivity or InfoActivity first has neither, so air is null and the pager's getArray lookup finds an empty list. The fixes go into those activities: create air when it is missing, and read the category arrays from resources. The tests need a way to reproduce that state.

I am adding a static helper next to logged that sets air to null and clears all_birds. Because all_birds is private, the helper reaches it through reflection instead of widening it just for tests. It clears the existing list in place rather than replacing it, so the static keeps the same object. The pager and info tests call the helper before building their activity. They should check that the screen opens, that the "call360Ad" log entry appears, that page changes in the pager trigger no crash, and that back finishes the info screen.